The cookie settings screen (cookies_settings_fragment) is broken and untested. Its switches report to mismatched handlers, and one of them drops the new value. The screen's back action and privacy-policy link have nothing behind them in the view model. I want the screen to work as users expect and to be covered by a test:
- each consent row shows its title;
- the AppsFlyer row appears in the Romanian app;
- the "all" switch turns on and saves every consent;
- back leaves the screen.

Right now CookiesSettingsFragment wires the switches to several different view-model methods. The "all" switch goes to onAllAgreementsChanged and the fourth row to onPreferencesSwitchChanged. The first and second rows both go to onSwitchChanged, so the view model cannot tell which consent changed. The third row calls onAdPersonalizationChanged and ignores the checked value entirely. The binding class doesn't line up with its base either. It reads adPersonalizationRow and appsFlyerRow and sets allSwitch's tag, but the base declares firstRow to fourthRow and switchView. It also passes its include arguments in an order that doesn't match, and it uses R.ResourceIds instead of R.id.

I'll route every switch through one onSwitchChange call with a CookieAgreementType, instead of patching each handler. That way the view model alone keeps the "all" switch and the rows consistent. In the binding I'll keep the row names as private aliases of the base's rows, so the rest of the binding reads naturally.

The layout probably binds a back action and a policy link, so the view model needs both:
- onBackClick logs the consents via retry and then navigates back;
- openCookiePolicy posts the same privacy-policy action the details screen uses.

analytics and configManager should probably become public so the layout's binding expressions can read them. That needs a check.

The test should open the destination as a guest and check these points:
- the first row's label is "Ad personalisation, Ad storage";
- the second (AppsFlyer) row is visible;
- the fourth row starts unchecked;
- after clicking the "all" switch, all four rows are checked, and is_cookies_ad_user_data and is_facebook_capi_accepted are true in preferences;
- pressing back through the dispatcher removes the fragment.